The playback module has to build against the newer ExoPlayer 2.x release the app is moving to. Today ExoPlayerPlayer still calls APIs that this release deprecates or removes. It uses the old extractor-based media source factory, the public DashMediaSource constructor, and the retry-count getter on the network request policy, which has been renamed. Nothing can build until the library bump is finished. Progressive, raw-resource and DASH playback should behave as before, retry limits should still come from the playback configuration, and protected DASH streams should still get their DRM session manager now that the library expects it on the media source rather than on the player.

Right now ExoPlayerPlayer builds every non-DASH source, whether a plain progressive URL, a raw resource or an extractor source with a retry policy, through ExtractorMediaSource.Factory. It builds DASH through the DashMediaSource constructor, passing null for the event handler and the listener. getRetryCount reads getRetryCount() from the config's network request policy, and returns 0 when no PlaybackConfiguration is held. All three of these break with the library upgrade. ExtractorMediaSource is superseded by ProgressiveMediaSource, the DashMediaSource constructor goes away in favour of its Factory, and the policy getter is now getMaxRetryCount.

The progressive part is mostly a type swap. ProgressiveMediaSource.Factory takes the same DataSource.Factory, and it still offers setExtractorsFactory and setLoadErrorHandlingPolicy, so createProgressiveSource, the raw-resource path and createExtractorSource keep their shape. RetryErrorPolicy stays the load error policy, fed by the same retry count. The no-config fallback of 0 stays. I'll keep the local name extractorFactory so the edit stays small.

DASH needs more thought. With ExoPlayer 2.12 the DRM session manager belongs to the media source and not to the player. That means DashMediaSource.Factory has to get it through setDrmSessionManager. I could thread it through createMediaSource as a parameter, but the abstract MediaSourceProvider is the shared place for this. It now carries a nullable drmSessionManager field with a setter, and ExoAudioPlayer2 can push the manager from its DrmSessionConfig into whichever provider it creates. So here I just read the inherited field. When it is null, which is the case for non-DRM content or when no DRM config exists, the factory should fall back to its default manager, the way the field's comment describes. I still need to check that passing null to setDrmSessionManager really does that in the version we pin.

The same edits apply to PlaybackSourceLoader, which mirrors this class. The player class also has to move off ExoPlayerFactory, Player.DefaultEventListener and DefaultMediaSourceEventListener, and several config getters are being renamed. The factory method becomes createMediaSourceProvider. Those changes live elsewhere, but this file has to compile against the renamed policy getter.

A test should check that a DASH source built with a DRM manager set on the provider actually carries that manager, and that one with no manager set still builds. For extractor sources it should check that the retry count from getMaxRetryCount reaches RetryErrorPolicy, and that it is 0 when the config holder is empty.